The chip adapter still builds its chip callback from the old selection-listener interface in the chips utilities. That interface is being consolidated under a shorter name. Without updating this adapter, the chip list no longer compiles, and home-screen chip taps stop reaching the view model.

Today ChipAdapter imports ChipSelectionListener from bot.touchkin.utils.chips and passes an anonymous instance of it to chipCloud.setChipListener. Inside that instance, onChipSelected reads the row position back from the chip view's tag, which was set to the bound index. The chip utilities are moving to a single interface named ChipListener. setChipListener probably takes that type now, so the adapter has to follow or the build breaks. I could keep an alias or adapter class that bridges the old name. That would leave two names for the same callback and keep the confusion alive, so I am switching the import and the anonymous class directly.

The callback body stays as it is. It still implements onChipSelected(int) and still resolves the position through getTag, so the stale-holder concern the comment mentions is handled the same way. I still need to check whether ChipListener declares other methods, such as a deselect callback, that this anonymous class must implement. I also need to find other uses of ChipSelectionListener across the project. A test should confirm that tapping a chip in a recycled row reports the position of the row the holder was last bound to.